The activities look up their clickable views by passing constants from a nested class R.ViewIds to findViewById, either written out in full or brought in through a separate import. The generated resource class exposes view ids under R.id, so these lookups do not match where the ids actually live, and the activities probably fail to compile. Every view lookup should resolve against the standard generated id constants, using the same id names as today. That lets the activities build and keeps each click handler attached to the view it is meant for.

Right now each activity's onCreate calls findViewById with constants such as R.ViewIds.afzwimvivjtljvbqqxsap, and then attaches an anonymous View.OnClickListener to the result. In one activity the code imports com.elrovik.videoimage.R.ViewIds and refers to the constants as bare ViewIds.ghuvvtpphfizynj. The ids that layouts declare are generated under R.id, so both forms point at a class that probably does not exist. That is the whole problem: the ids are correct, but the class that qualifies them is wrong.

The fix is to qualify every lookup with R.id and keep the id names exactly as they are. I do not want to create a ViewIds alias or a wrapper class, because it would duplicate what the build already generates and could drift from it. Where the ViewIds import exists, I remove it and write R.id in full, since R is already imported there. That way all the activities read the same.

Some things have to stay as they are. The comments in these files point out that the listeners capture firstView and the other view locals, which works only because those locals are final or effectively final. This edit only changes the argument to findViewById, so that property holds. One comment also warns that an id missing from the inflated layout makes findViewById return null, and then setOnClickListener throws during onCreate. Swapping the qualifier does not guard against that. Each name still has to exist in the layout that setContentView inflates, such as layout_wgjngwqntusyiaqjpbjrhwy, and I should check that for every id.

Besides the four activities I am touching, other files probably use R.ViewIds too, so I should search the whole project for the ViewIds name and its import. A build is the first check. Beyond that, a test should launch each activity and confirm that every looked-up view is non-null and clickable, so a typo in an id shows up at startup instead of as a crash later.